The app reaches for a video player library's assertions helper just to test whether a string is empty. That makes ordinary UI and configuration code depend on an unrelated media library through an unclear method name. Empty-string checks should use a plain, standard platform utility, with behaviour unchanged.

In the meta instances callback, each `MetaInstancesAdapterItem` is marked current when the application's `baseUrl` is non-empty and equals the instance URL. The emptiness test goes through `Assertions.w` from the exoplayer2 util package. The name says nothing about what it checks, and it ties this class to the player library. Android's own `TextUtils.isEmpty` does the same job: it is true for null and for a zero-length string. So I swap the import and the call. A null `current` still short-circuits before `current.equals` runs.

The same helper appears in many places: fragments, view models, custom form cells, and `NH_Application.initBackend`. There, `Assertions.B` also reads the stored "baseurl" preference, and it should move to `PreferenceUtils.getString`. Every file needs the same swap so the Assertions import goes away everywhere. A test should pin down that a null, an empty and a matching base URL each give the right current flag.